The sign-up test picks a city and a car make by tapping a suggestion at a fixed list position. That is fragile: in the car picker the typed text itself takes the first row, so the test has to know the row order. Tests should be able to tap a suggestion by the text it shows, whatever its position.

Today tapRow waits until findViewHolderForAdapterPosition(position) returns a holder, and, if text is given, until that holder's itemView shows the text. Then it clicks that holder's itemView. So a caller has to pass both the right position and the text. The pickers in LegacySignUpTest pass 0 for Kazan and 1 for Volvo, because row 0 of the car picker is the typed query. If the suggestion order changes, the wait never succeeds.

I'll make text the selector when it is given. Inside the await loop, after layout, I go through the list's laid-out children. With text null, I match on getChildAdapterPosition equal to position. With text given, I match with shows(child, text). The match goes into a one-element array so the clicking code after the wait can reach it. The last match wins, and a row that scrolls out of view can't be found, which is fine at the fixed size. Callers in LegacySignUpTest can then pass -1 with a name and drop the row arguments.